ListItemContent, the composable lambda that renders one row of the drafts or sent list, is hard to read because of its local naming. The constructor parameter is called `list` and is assigned to the `items` field without qualification. Inside the invoke body, the merged change mask is an opaque `i`, and the flag that decides whether to rebuild the remembered click handler is `changed1`, which sits next to the `changed` argument and is easily mistaken for it. I want these names to say what they hold, with behaviour left exactly as it is, so the skip logic and the click memoisation can be reviewed safely.

The class keeps `items`, `onAction` and `clickKind`. Two public constructors delegate to a private one, passing clickKind 0 for drafts (an Action2) and 1 for sent entries (an Action1). In the invoke path, `changed` is checked against mask 6. If those bits are unset, the composer is asked whether `scope` changed, and 4 or 2 is ORed in. The result goes into a local called `i`. Then, if the 0x30 bits are clear, the index's change state (32 or 16) is folded in. The masked value is compared with 146, and the composer skips to the group end when it is also skipping. Otherwise it looks up the entry and remembers a ConnectionTask keyed on whether `action` or `entry` changed. That boolean is named `changed1`.

No logic needs to change here, only the names. `i` holds the accumulated dirty mask, so I call it `dirty`. `changed1` is the click-rebuild condition, so `clickChanged` describes it and keeps it from being confused with `changed`. For the constructors, I rename the parameter to `items` to match the field, which means the assignment has to become `this.items = items`. Without the qualifier it would just assign the parameter to itself, and the field would stay null. Keeping the old `list` name would avoid that risk, but it leaves the parameter and field speaking different vocabularies. The explicit `this.` is the normal Java idiom, and it matches how `onAction` and `clickKind` are already assigned.

Each renamed local has to be replaced at every use. For `dirty`, that means both branches of the mask computation and both arms of the ternary inside the skip condition. For `clickChanged`, it means the remembered-value check. The constants 6, 0x30, 0x93 and 146, and the order of calls to `composer.changed` and `changedInt`, must stay the same, because the composer relies on the exact sequence of slot reads. Nothing outside the file refers to these locals or parameter names, so no callers change.

A test should build the component with a non-empty list and confirm the row can read `items`. This catches a missed `this.`, which would surface as a failure on the items lookup. It should also confirm that an unchanged recomposition still skips and that the remembered ConnectionTask is reused when neither the action nor the entry changes.